On the Contact Us screen, tapping the call row crashes the app on devices that have no app able to handle a dial request, such as tablets without telephony. Tapping it should instead fail gracefully and show a short message, without crashing.

The click listener on rl_contact_us_call builds an ACTION_DIAL intent with a "tel:" URI from tvCallNumber and calls startActivity directly. When no activity resolves that intent, startActivity throws and nothing catches it, so the app crashes. The WhatsApp listener just below already wraps its launch in a try block, so the call row should follow the same pattern. I'll wrap the intent creation and startActivity in a try, catch Exception, and show a short Toast. The permission comment stays as it is, because dialing still needs no permission.

One alternative is to check resolveActivity before launching. But that check can behave differently under package-visibility rules, and catching the exception handles every case, so I'll catch it. For the message, I'm reusing the existing string resource no_search_engine_found. Its wording may not fit a missing dialer, so the string probably needs a look, or a dedicated one added later. A test should launch the call row on a device or emulator with no dialer and confirm that a toast appears and the app does not crash. On a normal device, the dialer should still open with the number filled in.